The activities list screen ("我的活动", and the same screen for another user) has fallen behind the shared list widgets and helpers it depends on. The multi-state view, the list adapter and the preferences helper now expose their methods under different names, and this screen still calls the old ones. The Daily and Collection screens are being moved over in the same pass. The activities screen needs to follow the current API so the project builds again. Behaviour must stay exactly as it is: the right empty layout, tracking, the saved refresh time and list updates.

Today this screen configures its empty state with `stateView.setEmptyView`, choosing `mine_action_empty_view` for the own page and `other_action_empty_view` for another user's page. It hands the tracker to the adapter through `adapter.loadData`, passing type 1 with the app name or type 2 with the viewed user's name. On a successful load it stores the refresh time with `PrefsUtils.putString` under `saveRefreshTimeName()`, appends the new beans to `actions`, and calls `adapter.refreshList(listView, isRefresh)`. All four of these calls target names that the shared classes no longer use. The Daily and Collection screens are switching to `setViewForState`, `setTracker`, `PrefsUtils.putString2` and `updateList`, so this file has to switch too.

I could keep the old names alive as thin aliases in the shared classes, but that leaves two spellings for each operation. The old `loadData` name was also misleading. It only records who the adapter is tracking for; it doesn't load anything. So I'll call the current names directly and pass exactly the same arguments. The purpose of `putString2` isn't clear from its name. I'm assuming it takes the same key and value, since the sibling screens use it that way.

The edge cases are about keeping behaviour identical. The own and other headers must still pick their own empty layouts, for the EMPTY state only. The tracker type must still be 1 with the app name or 2 with the username. The refresh time must still land under this class's key so each screen keeps its own label. The branch that shows EMPTY on a refresh with no items stays as it is. The other screens also rename presenter calls and view callbacks (`showItems` to `onLoadSuccess`, `onError` to `onLoadFailed`, `onFinish` to `onLoadFinish`). This file's overrides and presenter calls probably need the same treatment, and I still need to check that against the presenter's view interface.

A test should check a few things. An empty first refresh shows the correct empty layout for own versus other pages. The adapter receives the right tracker type and name. A successful load stores the time under `saveRefreshTimeName()` and moves the view to CONTENT.